The ad-network listeners and loaders send their load statistics through a reporter class named StatsReporter2. That name says nothing about what the class does. The numeric suffix also hints at an older reporter that may still exist. The Adxis interstitial listener, the AdMob, banner, Facebook native, Unity and IronSource code all call it when a load succeeds, fails or finds no ad object. We want these reports to go through a reporter whose name says it records ad behaviour, so the calls are easy to find and understand. What gets reported, and when, must stay exactly the same.

In AdxisListener, every load outcome calls StatsReporter2.reportAdxise with a context, an id, a code and the elapsed time since the load started. A failure passes the SDK errorCode. An onAdLoaded with a null ad passes 2001 and then sends onMessage(3001, …). A success passes 200 right after onResult(200, …). Other listeners and loaders use the same reporter through reportAdxB50, reportAmise, reportFbEvent, reportUnity, reportUnityisGroup and reportIsise. The problem is only the name. "StatsReporter2" does not tell a reader that these are behaviour and load-event reports.

I am renaming the class to BehaviorReporter and keeping every method name and signature. That way each call site changes only its class qualifier. I considered a thin forwarding class that keeps StatsReporter2 alive. It would leave two names for one job, which is the confusion I want to remove. Renaming the report methods as well would widen the change for no gain.

The call sites have to keep their exact arguments and their order against the nearby calls. In this listener, the failure report uses getCacheContext and getRequestPid. The null-ad report uses getContext and getAdPid. The success report uses getActivityContext and getSlotId, and it comes after onResult and before removeMessages(2). I am not touching any of that, even though the accessor choice differs between branches. The same care applies to the banner, AdMob, Facebook, Unity and IronSource files. Every remaining caller of StatsReporter2 in the project still needs a search, because the project will not compile while any reference to the old name is left. Proguard or reflection rules that name the class probably need a look too.

A test should check that each branch of the listener still reports the right code: the SDK errorCode on failure, 2001 when the ad is null, and 200 on success. It should also check that the elapsed time is measured from the loader's start time, and that the listener callbacks (onMessage/onResult) still fire in the same order as before.